The overload of getCharacteristicJson that takes a string names its parameter characteristicId. The value it receives is actually written into IDReservaGeneralInvitado, the guest reservation id, so the name misleads callers and readers. The parameter should be named for what it actually carries.

Right now getCharacteristicJson(String characteristicId) builds the same JSON as the no-argument version, plus IDReservaGeneralInvitado. It puts this.id under IDCaracteristica and the passed string under IDReservaGeneralInvitado. So the characteristic id already comes from the object, and the argument is the guest reservation identifier. Calling it characteristicId invites callers to pass the wrong id, and it contradicts the method's own Javadoc. I am renaming it to guestId and updating its single use inside the JSON string. The output and the signature's type stay identical.

A parameter rename does not affect Java call sites, so no callers need edits. A quick look at the callers is still worth doing, to confirm each passes a guest id rather than a characteristic id. The same cleanup applies to the vaguely named i and i1 parameters in the database helper's onUpgrade, which become oldVersion and newVersion. A test could assert that the produced JSON places the argument under IDReservaGeneralInvitado and this.id under IDCaracteristica.